The debug log screen and the other ad debug screens still call the resource-lookup and UI-thread helpers from the old utility class in com.up.ads.util. Those helpers now live with the threading utilities under com.up.ads.thread. Until the callers follow them, the debug screens stay tied to the old location, and they will stop compiling once the old class goes away. The log view should keep working exactly as it does today.

LogFragment uses the helper class in two ways. appendLog posts a Runnable through its runOnUiThread method, so adding to logMessages and the list refresh after it happen on the UI thread. The adapter and view holder also call its getResourceId to resolve the ad_item_debug_log_view layout and the log_message id by name through l(). The call sites should follow the helpers to ThreadUtils: runOnUiThread becomes runOnMainThread, and getResourceId keeps its name and signature (context, type, name). I could keep a thin forwarding wrapper in the old class, but the other debug screens (AdUnionListFragment and the interstitial and reward-video activities) are moving to the new class too. A wrapper would just leave two entry points to keep in sync.

What matters is that behaviour stays the same. runOnMainThread has to run the task on the main thread just like before, even when appendLog is called from a background loader callback. Otherwise the RecyclerView gets changed off the UI thread. Resource names and types stay exactly as they are, so lookups still resolve. A good check is to call appendLog from a worker thread and confirm the message shows up and the list scrolls. I also need to grep for any remaining imports of the old helper.